Nine of the coin-related server tasks in CoinManager carry a doc comment on their `manager` field. It says the field exists so the retry after re-authentication can create a fresh task. Each comment points at that retry by the anonymous-class form of its owning task, such as `GetRewardInfoFromServerTask$1`. The retry listeners are now named classes, so these references no longer lead anywhere a reader can search for or jump to. Please update the nine comments so each one names the actual retry listener, keeping the documentation accurate and navigable.

Each of the nine inner task classes in CoinManager declares `public final CoinManager manager = CoinManager.this;`. The affected classes are GetRewardInfoFromServerTask, GetCoinHistoriesTask, GetCoinInfoFromServerTask, GetAdRewardHistoriesTask, NotifyContentAlreadyAchievesTask, GetCustomEventHistoriesTask, NotifyTheCompletionOfReadingContentTask, NotifyTheCompletionOfCustomEventTask and NotificationForBonusCoinByContinuousLoginTask. The Japanese comment on that field explains that it is the outer manager, used when the post-reauthentication retry builds a new task. It refers to the retry by the task name followed by `$1`, the binary-name form an anonymous inner class would have.

The trouble is purely documentary. The retry logic now probably lives in named listener classes, following the pattern CoinManager plus the operation name minus the "Task" suffix plus "AuthRetryListener", for example CoinManagerGetCoinHistoriesAuthRetryListener. A `$1` name appears nowhere in source, so a reader cannot grep for it or follow it in an IDE. It is also unclear which class it means once no anonymous class remains in the task. The comment's job is to tell the reader who reads `manager` and why, so it should name the real reader.

The fix is to rewrite each of the nine comments so the parenthesised reference becomes the named listener. The rest of the Japanese wording stays as it is, since the explanation of purpose is still correct.

I considered dropping the parenthetical and saying only "the retry listener". Keeping the concrete class name is more useful because it is exactly the thing someone needs to find. I also considered turning it into a Javadoc `{@link}`. That would make the reference checked by the doc tool, but it adds a dependency on the listener's visibility and package. I would rather keep the same plain-text style the comments already use and stay consistent with the other fields.

The field itself, its initialiser and its visibility stay untouched. No code outside these comments changes, so behaviour is identical. I still need to confirm in the project that each of the nine listener names matches an existing class exactly. Note the derivation drops "Task" from each name, so NotificationForBonusCoinByContinuousLoginTask maps to CoinManagerNotificationForBonusCoinByContinuousLoginAuthRetryListener. I also need to confirm that each listener really reads `manager` rather than some other path to the outer instance. If any listener is missing or named differently, the comment would be wrong again, so that check matters more than the edit. I should also search the rest of the file and project for other lingering `$1`-style references to these tasks.

Since only comments change, there is no runtime behaviour for a test to pin down. A compile confirms nothing breaks. If the project has any documentation lint, a quick run would show whether the new names are picked up cleanly. Beyond that, a search for each new name should turn up both the class declaration and this comment, which is the property the change is meant to restore.